The "nearest showings" queries (getNearestEventsEventTime and getNearestEventsEventTimeAll) compute their half-hour cutoff only once, when the class loads, and reuse it for the life of the process. In a long-running app, showings that started well over half an hour ago keep appearing. Each call should instead measure half an hour back from the time of that call.

QUERY_EVENT_TIME_ALL and QUERY_EVENT_TIME are static final strings with the cutoff, System.currentTimeMillis()/1000 - 1800, concatenated in. That expression runs during class initialization, so every later call compares event_time.start against a stale number. The Javadoc even says so. I could build the SQL string inside each method, but a bound parameter is cleaner. I'll keep the constants with "start>?" and pass the freshly computed cutoff as the selection argument to rawQueryWithFactory in both methods. The comparison stays strictly greater than, and the "limit 0, 20" on QUERY_EVENT_TIME stays. Both doc comments need rewording so they no longer claim the cutoff is fixed once.

The test should prove the cutoff moves. In showingsFallInTheTimeWindowsTheCommentsDescribe I'll first call getNearestEventsEventTime once and close it, so the class is definitely initialized. Then I add a showing for eid 45 at now - 1799, one second inside the window, and sleep a second. A fresh call must return only 41 through 44, with 45 dropped. With a frozen cutoff, 45 would still be there.